The onboarding pager's page-change callback does not line up with the ViewPager2 and RecyclerView APIs or with the onboarding screen's generated view binding. Its superclass, overridden methods, layout-manager calls and binding type all go by unclear names, so the pager has no recognisable callbacks to invoke: the action button does not update when a page is selected, and pages do not animate while scrolling. It should work as a standard page-change callback against the real binding. The depth fade-and-shrink effect should come from whatever transformer the pager is given, not be fixed inside the callback.

This class has two modes chosen by `kind`. Kind 0 is built from the onboarding binding and the activity. On page selection it rewires the action button: proceed and skip on page 0, finish on page 3, and next everywhere else. Kind 1 is built from a layout manager. On every scroll tick it walks the layout manager's children, works out each child's offset from the current page in page widths, and styles the child. The mode only transforms once `owner` has been set, because the layout-manager constructor leaves it null. All of this sits on a superclass and methods called `a`, `b`, `c`, `v`, `u` and `G`. Those names are unclear and do not match anything the pager framework calls, so I am treating them as the real ViewPager2 and RecyclerView members they clearly stand for.

The fix is to extend `ViewPager2.OnPageChangeCallback` and override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` under their real names. The layout-manager constructor takes a `RecyclerView.LayoutManager`. The child walk uses `getChildCount`, `getChildAt` and `getPosition(view)` instead of the opaque helpers. The binding type becomes `ActivityOnboardingBinding`, which is what the activity and the next-page click listener now use.

The bigger question is the inline transform. Right now the scroll branch casts `owner` to an unclear type, calls `getClass()` on it as a null check, and then hardcodes the depth effect. A page left of -1 is hidden. A page from -1 to 0 is reset to full alpha and scale. A page from 0 to 1 fades, is translated back by its width so it stays in place, drops to translationZ -1 and scales from 1.0 down to 0.85. A page beyond 1 is hidden. I could keep that math here under cleaner names. But `owner` is already meant to hold a transformer, and ViewPager2 has a `PageTransformer` interface with `transformPage(view, position)`. So I will cast `owner` to `ViewPager2.PageTransformer` and delegate to it. The depth math moves into a transformer implementation, where the onboarding pager can use it and other pagers can use other effects. Keeping it inline would make this callback ignore whichever transformer it was given.

Some behaviour has to survive unchanged. Each child's offset is still its adapter position minus the current position minus the scroll offset. For example, a child at position 2, with current position 1 and offset 0.3, gets 0.7. A null `owner` still means nothing is transformed. A null child inside the reported child count still fails loudly with the "LayoutManager returned a null child at pos" message, now using `getChildCount`, rather than skipping the page. Kind 0 page-selection handling stays the same apart from the binding type, and the scroll-state override still does nothing.

Other code has to move with this. The next-page click listener should take the new binding type and call `setCurrentItem`. The activity's imports need to point at the real binding, utilities and fragment types. Its page fragments should override `onCreateView`, and a four-page adapter has to feed the pager. The button that gets the debounced skip listener needs checking against the binding's `skipButton`. The leftover `PERMISSION_KEY` reads in the onboarding click listener are unused and can go.

A test should attach a fake `PageTransformer` as `owner` and drive `onPageScrolled` with a known position and offset over stub children. It should assert that each child receives its position minus position minus offset. It should also assert no calls when `owner` is null, and an exception naming the index when a child comes back null. For the transformer itself, pagePosition 0.7 should give alpha 0.3, scale 0.895 and translationX of width times -0.7. Pages from -1 to 0 should be reset, and pages outside -1 to 1 should be hidden. Finally, `onPageSelected` for kind 0 should still pick proceed, next and finish by page.